A custom block view holder that has been created but not yet bound to a block still reacts to callbacks. Applying a discount can change the cart, and updating the cart note can record an interaction, before the holder knows which block it shows. Only a bound holder should act on block callbacks or log them. Cart state and analytics should not be touched by a stray, unbound holder.

In BlocksPageTest, the existing cartNote test only drives the bound holder. It checks that onUpdateCartNote("x", "Gift") sets app.cart.note and logs "x https://a.test/1 0 update_cart_note". Nothing covers a BlocksPageCustomBlockViewHolder that the adapter creates through createViewHolder(page, 1) but never binds. Such a holder probably still forwards onApplyDiscount and onUpdateCartNote to the cart and the logger, even though it has no block, URL or position yet. That is how a discount code could reach the cart, or an "interacted" event could be logged, from a holder that was never bound. The fix belongs in the holder: its callbacks should do nothing until a block is bound. The cache's attach and detach wiring stays as it is.

To pin this down, I extend the cart note test and rename it cartNoteLoggedOnlyOnceBound. It creates an unbound holder, calls onApplyDiscount("b1", "A") and onUpdateCartNote("y", "n") on it, then runs the usual bound call. It asserts that discountCodes stays empty, that "interacted y" is never logged, and that the bound note and log still land. The note ends up "Gift" either way, so the discount and log checks are what tell the cases apart. While in this file, I also shorten two other test names to describe their behaviour more plainly: bindScalesHeightAndLoadsUrl and detachDropsCallbacksUntilAttach.